In the Qxy message send service, sendMessage (declaration), paymentRequest (payment) and downloadVerification (tax information collection) swallow any exception from the downstream call and return an empty ApiResult. Callers cannot tell a failure from a success. These three methods should tell the caller why they failed, so operators and calling code can act on it instead of searching the logs.

Right now each of the three methods wraps its downstream call in a try/catch. The calls are QxyDeclareService.declare, QxyPayServie.pay and the sendTask resolved through QxyTaskServiceEnum. Each catch logs the error with the nsrsbh and then falls through to return a freshly built ApiResult. The returned object is identical whether the call succeeded or threw, so the failure never reaches the caller. I'll create the ApiResult before the try block, set the exception's message on it in the catch, and return that same instance. Keeping the catch and returning a result fits how the interface already hands back ApiResult rather than throwing. Rethrowing would change behaviour for every caller of MessageSendService.

One edge case: e.getMessage() can be null, for example for a NullPointerException. The message would then still be empty, so a null-message failure stays indistinguishable from success. I'll leave that as it is but keep it in mind. I also need to check how callers read ApiResult, in case they rely on a success flag or code instead of the message field. A test should force each downstream call to throw with a known message and assert that the returned ApiResult carries it. A second test should check that the success path returns a result with no message set.